The view holders in the search results adapter still cast every `findViewById` result by hand, e.g. to `LinearLayout`, `ImageView` and `TextView`. These casts are redundant noise, and lint may flag them. The code should look up views without explicit casts, matching the cleanup in the comments adapter, with behaviour unchanged.

Today `PeopleViewHolder` casts its `search_people_container` lookup to `LinearLayout`. `TitleViewHolder` casts its poster to `ImageView` and its title and subtitle to `TextView`. Since `findViewById` is probably declared generically, returning `<T extends View> T`, the assigned field type is enough to infer the target type, so each cast only repeats information. Dropping them needs no other edits and no new helpers. The same cleanup is going into `CommentsAdapter`, and I want these two adapters to read the same way.

The runtime behaviour stays equivalent. An inferred generic return still gets a checked cast when the value is assigned to the field, so a layout mismatch would still fail at construction. The existing click and long-click wiring in `TitleViewHolder` stays untouched. I should check that the project's compile SDK is recent enough for the generic signature. No new test is really needed: a compile plus the existing search UI tests should confirm that the holders still bind their views.